The generated GraphQL operation classes build their response adapters through calls on the Apollo `Adapters` object, such as `Adapters.obj` and `Adapters._obj`. These should move to the Apollo API's current adapter style, so the code keeps compiling cleanly and stays consistent across every query and mutation.

Right now `CreateSocialMediaPageMutation.adapter()` wraps its response adapter by passing `CreateSocialMediaPageMutation_ResponseAdapter.Data` into `Adapters.obj`, and the class imports `com.apollographql.apollo.api.Adapters` only for that call. The other operation classes use the same pattern. A few of them, such as the organization queries, call `Adapters._obj` instead, and one passes `false` as an extra argument. I want all of them on the extension form from `com.apollographql.apollo.api.obj`, called as `ResponseAdapter.Data.obj()`. I expect the result to be the same wrapped object adapter.

This edit is small: swap the import and rewrite the one expression. Where a `false` argument exists, as in `AddTestsRlsPoliciesMutation`, I keep it as `.obj(false)` so the buffering behaviour doesn't quietly change. Where the file still uses `Adapters` for anything else, I keep that import. I also need to check the files I haven't opened for leftover `Adapters.obj`/`_obj` calls. A test should parse a sample response through `adapter()` and check the `Data` it returns.